The close-service item type in the purchase-service screen is called ServiceItem2. The name says nothing and is easy to mix up with ServiceItem. It should be renamed to say it is an item to be closed, so readers of the fragment, callbacks and adapters can tell the two apart.

Today the item that buildCloseItems produces carries a close type (manual, auto single or auto package), a title and a name. That item is typed as ServiceItem2. The same type runs through closeItems and the dialog listener. It also runs through the close-failure and close-success callbacks, the close button listener, and the small Consumer, Observer and Function wrappers such as DorleTixPageCallback, which cast Object to it before calling into PurchaseServiceFragment. The numeric suffix hides that this is a close entry, not a second kind of ServiceItem. I rename it to CloseServiceItem rather than merging it into ServiceItem, because it has its own fields and its own equals, which is used to drop duplicates.

This is a pure rename, so behaviour stays the same. Every cast, field, constructor, import and doc comment that names the old type has to follow, or the code will not compile. A listener with the same kind of numbered name, DorleTixDialogClickListener2, gets a clearer name in the same pass. The other files that use the type, such as the adapter, the item class itself and the view model, still need a look. A test should check that buildCloseItems still removes duplicates through equals, and that the wrappers still throw ClassCastException for other value types.